Every call site that builds a request through HttpManager has to cast the chained result back to PostRequest or GetRequest before calling execute, including the password reset here. These casts clutter the code and can hide type mistakes. Chaining calls like tag, cacheMode and params should keep the concrete request type so these casts are no longer needed.

Right now the reset-password flow calls HttpManager.post, chains tag(this), cacheMode(CacheMode.NO_CACHE) and params(params), then casts the result to PostRequest before calling execute with a JsonCallback. The cast is probably needed because the chained methods return a general base request type instead of the subclass they were called on. The same pattern shows up in UserFragment, HomeActivity, SearchActivity and FastFragment. I plan to fix it once in the request base class by having the chained methods return the caller's own type, for example through a self-referencing generic. Overriding every builder method in each subclass would work too, but it means much more code to maintain.

With that in place, this call site just drops the cast and keeps the same URL, NO_CACHE mode and parameters. The other call sites drop their casts as well, and any imports that become unused go away. The cast-free code only compiles once the base change exists, so both need to land together. UserFragment's Province casts are also being removed, which probably depends on GloData's list having an element type, and that still needs a look. The main test is a clean compile. I would also check that the reset still posts code and password with caching off.